Shift-clicking the industrial workbench's result slot is meant to take a craft only when all of it fits into the player's inventory. When only part of it fits, it still goes wrong. For example, a recipe makes three iron ingots and the inventory has room for just one. The shift-click then puts that one ingot into the inventory, yet the craft is not taken and the grid is not used up. That creates items from nothing. A partly fitting craft should leave both the inventory and the grid untouched.

In quickMoveStack, the RESULT branch calls moveItemStackTo(stack, INVENTORY, SLOTS, true) and then bails out with ItemStack.EMPTY if the move failed or left anything in stack. The check comes too late. moveItemStackTo returns true as soon as it merges anything, and it has already put part of the result into a slot. So when only one of three ingots fits, that ingot lands on the 63-stack, the branch returns early, and onTake never runs. The ingredients stay in the grid and the ingot is free. I will add a dry-run check before any move. It walks slots INVENTORY up to SLOTS and counts free room. For an empty slot that is target.getMaxStackSize(stack). For a slot holding a stack with ItemStack.isSameItemSameComponents, it is that limit minus the current count, floored at zero. The move runs only if the total covers stack.getCount(). Undoing a partial merge afterwards would be messier than refusing up front.

The grid may also be shared with another open menu, so the result slot could be stale when clicked. I will override clicked to call updateResult before handing off to super. The new test should write a shapeless recipe of one cobblestone into three iron ingots and fill the inventory with gravel except a 63-ingot stack. It then shift-clicks RESULT and asserts that the stack is still 63 and the centre grid slot still holds cobblestone.